The route screen is the only place that still asks the shared data fragment base to hand its view model to the layout. The route layout now declares no variable, so the "arrive earlier", "leave later" and error retry buttons must be wired by the screen itself, or they stop doing anything. The route screen should work like the other data fragments, with the same three buttons still reaching the view model.

Today RouteFragment passes useViewModelWithViewBinding = true to CoreDataFragment. That probably means the base class gave the view model to the binding and the layout handled the button clicks. The route layout's binding now declares no variable: setVariable has nothing to set and the binding only exposes views by id, including arriveEarlierButton, leaveLaterButton and errorButton. Nothing would route taps from these buttons to RouteViewModel any more, so the screen has to do it.

I'll drop the flag from the constructor call so the route screen uses the plain one-argument form, like RidesharingFragment. In the binding setup block, where avoidItemsAdapter is already created, I'll set click listeners that call viewModel.onArriveEarlierClick(), onGoLaterClick() and onErrorClick(). I'm putting the wiring in code, not back in the layout, because the layout now binds no variable. The viewLifecyclePost helper no longer takes a view argument, so the two calls in setupTabLayout, for the padding pass and for each tab's requestLayout, become viewLifecyclePost with just the block. I still need to check that the helper runs the block only while the view lifecycle is alive, and that it keeps waiting for measurement, since the padding is computed from width.

Any other screen that passed the flag or called viewLifecyclePost with a view needs the same update. A test should confirm that tapping each of the three buttons calls the matching view model method exactly once. It should also confirm that the tab padding is still computed after layout when there are more than DEFAULT_NUMBER_OF_TABS tabs.